The forget-password navigation graph still declares its screen contents with Kotlin's stdlib four-argument function type, Androidx's back-stack entry type and Kotlin's Unit. Neighbouring graph builders are moving away from these library types, so this class now disagrees with the producers and consumers it talks to. The phone screen is worse: its comment promises one function type while the cast uses another. I want the five forget-password destinations (national code, phone, OTP, new password, success) declared with the project's own content type, so the graph keeps building and registers the same screens as before.

Today StyleInnerNode's graph method takes navLambda, checks it is non-null, and then registers five destinations of ForgetPasswordDestinations through NavGraphs.write. Each destination gets a fresh map from MapFactory.create, a fresh list from ListFactory.create, four nulls, and a content lambda. For four of the screens the lambda comes from a typed Lambdas accessor: nationalCodeContent, otpContent, newPasswordContent and successContent. Each local is declared as Function4 over AnimatedContentScope, NavBackStackEntry, Composer, Integer and Unit. The phone screen is the odd one out. Its content comes from Lambdas.write with an empty args array and is cast to a raw Function4, even though the comment above it says the result is cast to QuadFunction.

The trouble is that the surrounding code no longer agrees on these types. Other builders are switching from kotlin.jvm.functions.Function4 and androidx.navigation.NavBackStackEntry to local four-argument types keyed on a local content key. Once the Lambdas accessors and NavGraphs.write move the same way, this file's declarations stop lining up with what it receives and what it passes on. The stale comment on the phone cast also shows that code and intent have drifted apart.

My plan is to change only the declared types. Every content local becomes QuadFunction over AnimatedContentScope, ContentKey, Composer, Integer and Unit. The phone cast becomes a raw QuadFunction, which makes the comment true. I then drop the NavBackStackEntry, kotlin.Unit and Function4 imports. The name Unit is still used as the fifth type parameter, so it has to resolve to something in package o once the kotlin import is gone. That still needs a look. The other files use their own result types, such as datePatternAsInputFormat, UnitResult and UnitValue, so I want to confirm which one Lambdas really returns here.

I could cast everything to a raw type, or leave the locals untyped and let the call sites infer. That would hide mismatches instead of surfacing them, and the four typed accessors are exactly where I want the compiler to catch a wrong signature. Keeping the phone path as a raw cast is a compromise: Lambdas.write returns a plain Object, so there is nothing to infer from.

Several other things have to agree for this to work. Lambdas.nationalCodeContent, otpContent, newPasswordContent and successContent must return the new type, and NavGraphs.write's last parameter must accept it. The object built inside Lambdas.write for the phone screen must actually implement QuadFunction, or the cast fails at runtime instead of at compile time. That is the edge case I care about most, because the compiler cannot check it. Everything else stays as it is: the destination classes, the empty maps and lists, the four null arguments, and the order of registration.

A test should build the forget-password graph with a real navLambda. It should assert that all five destinations get registered, each with its matching content, and that the phone content is obtained without a ClassCastException. A compile of the module checks the remaining signature agreement between this file, Lambdas and NavGraphs.